While one of the plugin's menus is open (main menu, stats, quest list, daily quests, job change quest, class choice), clicking an item in the player's own inventory underneath can fire a menu action. Slot 11 in the lower inventory, for example, can open stats, spend an attribute point or pick a class. Only clicks on the menu's own slots should do anything. Clicks in the player's inventory should be ignored, apart from the existing cancellation. Today players can change their stats or class without meaning to.

The click handler picks an action by comparing `event.getSlot()` to fixed numbers: 11 and 15 on the main menu, 10 and the other stat slots plus 18 for closing on the stats screen, 11, 15 and 22 on "Quests", 22 on "Daily Quests", 18 on "Job Change Quest", and 11 and the other class slots plus 18 on "Choose Your Class". `getSlot()` gives an index local to whichever inventory was clicked, top or bottom. So a click on the player's own inventory at the same local index matches too. Each branch calls `setCancelled(true)`, so no item moves, but the action still runs.

`getRawSlot()` numbers the whole view. Top-inventory slots keep the same numbers as in `openMain` and the other builders, and the bottom inventory's numbers come after the top's size. Swapping the call in every comparison and both switches keeps the menu layouts as they are and stops lower-inventory clicks from matching. I could instead check that the clicked inventory is the top one before each branch, but the raw slot does the same job in one place per comparison. It also adds no new control flow around the existing cancel-and-return pattern.

Edge cases: a click outside the window has a raw slot of -999, which matches nothing. Every constant has to stay below its menu's size, or it could fall into the bottom range. That holds only if each builder makes inventories larger than the highest slot it checks, and I should confirm the sizes. Shift-clicks from the bottom inventory are still cancelled by the title checks, and their raw slot lies in the bottom range, so they trigger nothing.

A test should open each menu and click a bottom-inventory slot whose local index equals an action slot, such as 11 on the main menu or a stat slot. It should assert that no screen opens, no attribute or point changes and no class is chosen. Clicking the same top slot should still do what it did before.